Room business modules currently learn about entering and leaving a room only through the raw onEnterRoom/onExitRoom callbacks, so each module has to track on its own whether it is a first entry or a re-entry, and whether it is showing or hidden. Modules also cannot tell whether they run on the anchor's page, cannot reach the slide container their page sits in, and have no shared way to put an error message in front of the anchor. Modules need these common room-page facts and notifications from the base module, so they stop duplicating the bookkeeping.

Today RoomBizModule observes EnterRoomEvent and ExitRoomtEvent in onCreate and forwards only the isSuccess flag to onEnterRoom and onExitRoom. It keeps no state about how many times the page entered a room or whether the module has been shown before. Subclasses that need "first time versus again" have to count this themselves. Several modules also build the toast call inline from BizEngineMgr's live engine; LotteryModule does this for its landscape warning.

I keep the existing callbacks and add derived ones next to them. After a successful enter, I call onRoomStateChanged with isRestart true only when enterCount was already above zero, then increment it. I then call onVisibleChanged(true). Every exit calls onVisibleChanged(false), and the base implementation routes that to onShow or onHide, each with a "first time" flag kept in everShown and everHidden. A failed enter fires none of the new callbacks, so it neither counts as a restart nor shows anything. Exit hides regardless of isSuccess. Subclasses can override onVisibleChanged itself if they need different routing. I chose plain public fields and overridable no-op methods over a separate listener interface. That matches how roomEngine and roomBizContext are already exposed, and it lets the boot modules set isAnchor and pageContainer directly before onCreate. pageContainer stays null on anchor pages, so callers of getPageContainer must handle null there.

showMessage wraps the toast lookup through the live engine's ToastInterface with showToast. Subclasses then get one call instead of repeating the service lookup. LotteryModule should switch its call to showToast, and it is worth checking there that onActivityResult receives requestCode, resultCode and data in the component's declared order. The boot modules that set isAnchor and pageContainer still need a look to confirm they assign them before onCreate.

A Robolectric test should pin the exact sequence. A failed enter produces no calls at all. The first successful enter yields "state false" then "show true", and the first exit gives "hide true". A second enter and exit yield "state true", "show false" and "hide false". That ordering of state before show is what subclasses will rely on.